The teacher image field `ivTeacher` in the demo video item binding is exposed only as a plain `View`. Code that wants to load a teacher photo into it must cast it first. It should be typed as an `ImageView` so callers can load an image into it directly.

`CourseSellingDemoVideoItemNewBinding` declares `ivTeacher` as `android.view.View`, both as the public final field and as the constructor parameter. Its neighbours `ivReminder` already use `android.widget.ImageView`. With only a `View`, image helpers cannot take it without a cast. That includes `DimensionUtils.loadPlaceholderImage`, which is being added alongside and takes an `ImageView` and a placeholder. Those casts are fragile and hide what the view really is. I am changing the field type and the matching constructor parameter to `ImageView`. I am not adding a typed getter like the `getCourseIv` accessor on `MaterialTextBinding`. A getter would leave the mistyped field in place, and the binding should describe the view correctly in one spot.

The constructor signature changes, so I still need to check every place that builds this binding. I also need to check that the layout's `ivTeacher` element really is an `ImageView`. Otherwise the cast at inflation will fail. Callers that cast `ivTeacher` can drop the cast. A test should inflate the item and check that `ivTeacher` is an `ImageView` that can take a loaded image.